On the account page, if the profile fetch fails when the page opens (the service is down and the user sees "服务器繁忙，请稍后再试"), changing the avatar later does not work. This happens even after the service is back. The same breakage affects saving edits on the edit screen after a failed fetch. A failed fetch should not leave the page stuck. Once the backend responds again, picking a new avatar should upload it, show "保存成功", and store a .jpg face URL in the saved user info. Users hit this whenever the network glitches on first load.

The account page, MyUserInfoAct, asks the backend for the user's profile when it opens. If that request fails, it shows the busy toast. The avatar flow that follows, tapping R.id.user_icon, picking and cropping, then uploading, probably depends on profile state that only a successful fetch fills in. That state is likely the cached user info or a field built from it. After a failed fetch it is probably null or stale, so the later save either does nothing or breaks partway. The sibling edit screen test, which clears FutureApp.mUserInfo before the down-backend start, suggests this shared cached object is the weak spot.

I don't want to add a separate retry of the profile fetch before every save. I'd rather the save path stop assuming the fetch succeeded. It should fall back to what it already has: the stored user data or the fluid from the intent. It should then write the result back through UserData so the page and local storage agree. This way one fix covers both MyUserInfoAct and UserInfoEditActivity, and other screens get it too if they read the same state.

The test should reproduce the exact order of events. Open the page with BackendServer down and wait for the busy toast. Bring the backend back, tap the avatar, and pick one through ProfileSetup.pickAvatar. Then wait for "保存成功" and check that UserData.getUserInfo(act).getUserFace() ends with ".jpg". Waiting on the toast text, not a fixed delay, keeps the test independent of timing. Reusing the same waitForToast helper as the other test classes keeps them consistent.